The task discards its database work whenever it ends down the second branch of its finishing step, because it rolls back there; that work should be committed too. Separately, the count-query helper leaks its JDBC statement whenever executing the query fails.

In the finishing block, one branch commits and the else branch calls rollback. I want that path to keep its changes too, so it should call commit. That leaves both branches doing the same thing. I am not collapsing the conditional here, and I still need to check what the condition guards so the resulting behaviour is what callers expect.

The count helper declares its Statement inside the try block, so the finally block can only reach it through rs.getStatement(). If executeQuery throws, rs stays null and the statement is never closed. I will declare the statement before the try, keep the existing path that closes through the result set, and add an else branch that closes the statement directly. A test should make the query fail and check that the statement still gets closed.